Screens hosted inside a tab (such as the catalog's category screen) have no way to reach their tab's router. Because of that, they cannot navigate within their own tab's stack. Nested screens should be able to navigate through the router of the tab that contains them, so navigation stays inside that tab.

Today ScreenFragment resolves its tab's navigation privately. It casts requireActivity() to MainActivity and looks up navigationHolder.getNavigation(loadArgs().type). Nothing outside the class can get at the tab's Router. Child fragments like CategoryFragment need one so their TabRouter can push and replace screens in the right tab. A new base class for child screens reaches its router via (parentFragment as ScreenFragment).router, so ScreenFragment has to expose one.

I'll add a public router property that delegates to navigation.router. It is a getter, not a stored field, so it always reflects the current activity and args. This only works once the fragment is attached, just like the existing private navigation getter. Child fragments touching it too early, or not nested directly under a ScreenFragment, will still fail on the cast. A test should pin down that the router a nested screen gets is the same Router held by the tab's navigation for that type.